Writing to a multi-volume mapped file right after reading from it goes wrong. After reading the first 10 bytes, a 5-byte write should land at bytes 10 to 14, and the next read should give byte 15. A write made after reading up to near a volume's end should also carry on into the next volume. The stream adapter also misbehaves at the end of data. Callers mixing reads and writes, or treating the file as an InputStream, need standard behaviour and correct data.

The buffer's add and write methods start copying without checking whether reads have happened since the last flush. After reads, the cached data and the room it reports are probably stale, so a write can land in the wrong place or stop at the wrong volume boundary. I plan to have both methods call a small checkSeek first. When m_needSeek is set, it does an empty flush, which drops the cache and sets the room from getPointer(). I prefer this to making every read path reset the write state. skipBytes gets the same care: it clamps n to the bytes left in the file and resets the buffer size from the current volume's global end.

The adapter's read() throws EOFException at the end, as its comment says. Its bulk read passes len straight through to the file. Both should return -1 at the end, and the bulk read should ask for no more than getSize() minus getPointer(). The tests must pin three things. First, after writing 20 bytes, reading 10, then writing 5 zeros, read() returns 16 and a full readback matches the data with bytes 10 to 14 zeroed. Second, with 300-byte volumes, reading 280 bytes and then writing 64 reads back intact from 280. Third, on a 100-byte file, a 128-byte stream read returns 100 and the next read() returns -1.